In the method that sends a message comment, the local JSON request object has the vague name `obj`, which makes the request-building code harder to follow. It should have a clearer name that says it holds the JSON payload. Behaviour must not change.

The method checks its parameters and creates a `JsonObject` called `obj`. It passes that object to `JsonUtils.addUserAuth` in several argument positions, including as the last argument. When `addComment` is true, it then sets the "Comment" property on it. `obj` tells a reader nothing about the object's role. `json` matches the type and the `JsonUtils` helper it is handed to, so I rename it to that everywhere in this method.

This is a pure local rename. The property names, string arguments and call order stay exactly as they are. Every occurrence has to be updated, including the repeated arguments to `addUserAuth` and the `addProperty` call. A missed one would fail to compile, so the compiler acts as the check. Existing tests should pass unchanged, and the request payload should be identical.

I also notice that `addComment` is called with `body` rather than this object. Whether that is right still needs a separate look, outside this rename.